Three tests in TitleTest (the directory, yaku and setting ones) each end with the same four-line sequence. It presses the soft key, waits for the title screen, draws a frame and checks that the title shows the line for the menu entry it came from. When that return-to-title behaviour changes, all three copies have to be edited in step. The wanted outcome is one shared way to express "go back and land on this entry", with each test's behaviour unchanged.

Right now the tests repeat one sequence. They call softKey(h), assert that h.waitFor(TTitle.class, 1000) succeeds, call h.frame(), then assert that h.texts() contains lines("title.txt").get(TITLE_LINE[entry]). The only thing that varies is the entry: DIRECTORY, YAKU or SETTING. I'll fold this into a static helper that takes the Host and the entry index and keeps the same order of steps and the same 1000 ms wait. That way each test's end is behaviourally identical, just named.

The helper belongs next to softKey and lines, since it calls both. It should throw Exception, because lines reads the file. I'm not parameterising the timeout or the text source. All three callers use the same values, and adding knobs would only invite drift.

The setting test goes on to start a second Host after returning to the title. The helper has to leave h exactly as the inline code did, so that later check still reads the persisted settings the same way. Other test files are doing similar clean-ups: GameTest gets a shared endMatch, and TournamentTest gets an offered helper. This fits that pattern, but nothing outside this file needs to change for it. No new test is needed. The existing three tests are the check, and they should pass exactly as before, each still asserting its own title line after the soft key.